On the Register screen, failures when sending the verification code or submitting a registration only print a stack trace. The user sees nothing and is left waiting. The user should get a short message: "网络未连接" when the network fails, and a failure notice when the server reply can't be parsed.

In Register, both the send-code thread and the register thread catch NetConnectionException and JSONException. Each catch does nothing but call e.printStackTrace(). The code-100 and other-code branches already talk to the user through DialogUtils.showPopMsgInHandleThread(context, mHandler, ...), but the exception paths return silently. That is the gap. The fix is to put the same helper call in each catch, so the message goes through mHandler to the UI thread. Touching views directly from these background threads is the wrong way to do it.

The messages follow the wording used elsewhere in the project. "网络未连接" covers network errors. A JSON failure gets an action-specific text: "验证码发送失败！" when sending the code and "注册失败！" when registering. As far as I can tell, no catch finishes the activity, so the user stays on the screen and can retry. A test should force each exception on both paths and check that exactly one matching message appears.